The project service in the SDK has no client-side support for four operations that callers need: marking a project obligation as fulfilled, marking an obligation for review and report, suggesting components filtered by component type and deprecation, and updating a project's string search policies. Callers should be able to invoke `setObligationFulfilled`, `setObligationReviewAndReport`, `suggestComponentsFiltered` and `updateStringSearchPolicies` on the project port like any other operation. Each should send its request and read its response in the project namespace, and should raise `SdkFault` for an unknown project or obligation.

The project `ObjectFactory` is where JAXB learns the XML elements of the `urn:protex.garnorio.com:sdk:v7.0:project` namespace. For each request or response wrapper element it holds three things: a private static `QName` constant, a no-argument `createX()` method, and a `createX(value)` method. That last method is annotated with `@XmlElementDecl` and returns a `JAXBElement` built from the constant. None of the four new operations has any of this yet. I am adding them to the `ProjectApi` interface with `@RequestWrapper` and `@ResponseWrapper` annotations that point at wrapper classes in this package. JAXB needs to know those wrapper types and their element names, so the factory needs matching entries.

A comment beside the existing `GetRapidIdConfigurationByNameResponse` wrapper describes the pattern. The written element name comes only from the `QName` constant, and a new wrapper means copying the pattern with the constant, the class and the annotation kept in step. I could lean on annotations on the wrapper classes alone and skip the factory. That would split how this package declares elements, though, and the existing pattern already makes the name easy to audit in one place. So I am adding eight constants: a request and a response for each of `setObligationFulfilled`, `suggestComponentsFiltered`, `setObligationReviewAndReport` and `updateStringSearchPolicies`. Each gets a plain create method and an `@XmlElementDecl` create method.

The error I most need to avoid is drift between the three places that hold a name. These are the constant's local part, the `name` in `@XmlElementDecl`, and the `localName` in the interface's wrapper annotations. They must match exactly, including the lowercase first letter and the `Response` suffix. The namespace string must be identical too. A typo would probably not fail at compile time. It would show up only as a marshalling or unmarshalling mismatch at call time. The overloads of `createSetObligationFulfilled()` and `createSetObligationFulfilled(value)` differ by parameter, so Java accepts them, just as it does for the existing pairs.

Outside this file, the wrapper classes themselves still need to exist with the right fields. Their shape has to agree with the interface parameters: `projectId`, `obligationId` and a `Boolean` flag for the two obligation setters. `suggestComponentsFiltered` takes a `List<ComponentType>`, a `Boolean` for deprecated components and a `ComponentPageFilter`, so the interface and the sample client need the `ComponentType` import. `updateStringSearchPolicies` takes a project id and a string search pattern. The generated sample client gets an invocation block for each operation, following the existing try/catch on `SdkFault`.

Null handling needs care in that client. It passes a null `Boolean` and a null `List<ComponentType>`. The `Boolean` is never unboxed on the client side. A null list and an empty list may mean different things to the server, so the client code should keep them distinct and should not quietly turn one into the other.

The tests should make real round trips through the port. One test creates a project, adds an obligation, and sets both fulfilled and review-and-report to true without a fault. It then checks that an unknown obligation id raises `SdkFault` for each setter. A second test checks that `suggestComponentsFiltered` returns a non-null list for a known project when filtered to `ComponentType.STANDARD`, and faults for an unknown project. A third test updates the string search policies of a known project with a "Copyright" pattern and expects a fault for an unknown project. Together these tests exercise the element names in both directions, which is where a factory mismatch would surface.